The DuerOS slot models (AudioSlot, BaikeSlot) mark their fields with a Gson annotation imported under an unclear short name, com.google.gson.a.c, rather than the annotation the Gson library publicly exposes for naming JSON keys. This blocks the module from building cleanly with the Gson dependency, and it leaves doubt over whether slot JSON keys such as "first_category", "continue" or "key_word" reach the right fields. Slot parsing must build and map every key to its field as intended.

Today every field of AudioSlot carries @c("...") with the wire key: first_category, continue, search_list, protagonist, author, artist, keyword, second_category, track_name, album_name, program_name, sort_type, source, tag, whdepart, whepisode, unit and action. BaikeSlot does the same for key_word. The short name c under com.google.gson.a is unclear and probably does not resolve against the Gson artifact we compile with. The annotation that Gson's reflective adapter reads for a custom key is com.google.gson.annotations.SerializedName. So I swap the import and every usage, and keep each key string and field name exactly as it is. I do not rename the fields to match the keys and drop the annotations. That would break the mXxx getters and callers, and "continue" is a Java keyword, so mIsContinue needs the explicit name anyway. The fields stay public, and the classes keep NoProGuard, so reflection can still reach them.

Other code in the same build has to compile too. DuerosRequest and VideoCard call the TTS video helper and dispatcher. They need to use getFeedModel, isPlayableVideo, VideoViewCallback, setListener and createVideoHolder, and I should check those signatures once more. A test should take a sample DuerOS JSON object and parse it into AudioSlot and BaikeSlot with Gson. It should check that each key, including "continue" and "key_word", fills its field and that a missing key leaves its field null.